In the trading post interface builder, the local handles for the two sell panels are called `sellBox2` and `sellBox3`. The names suggest two copies of one thing, but one handle is the empty sell panel built from `sellBox` and the other is the selected-item panel built from `sellItem`. Anyone editing the layout has to trace back to each `addInterface` call to know which panel they are touching, which makes mistakes easy. Each handle should be named for the interface it refers to. The layout and behaviour must stay exactly as they are.

Near the top of the layout code, `this.addInterface(sellBox)` returns a handle stored as `sellBox2` and `this.addInterface(sellItem)` returns one stored as `sellBox3`. Later, two separate blocks set up these panels. The first block marks `sellBox2` hoverable and clickable, adds a sprite and a wrapped prompt text as `sellBox+1` and `sellBox+2`, and positions them. The second, under the "SellBox when you select an item" comment, marks `sellBox3` hoverable but not clickable and lays out a long run of children under `sellItem`: background sprites, market info labels and values, item name and sprite, and the price, quantity and total controls.

The problem is only the names. `sellBox3` is not a third sell box. It is the container for the `sellItem` interface. Beside the ids `sellBox` and `sellItem`, the numbered suffixes hide which handle goes with which id. The danger is concrete: every `setChild` call pairs the handle with an id expression such as `sellItem+childIndex`. If someone later pairs `sellBox2` with `sellItem` ids, or the other way round, the names give no warning, and the panel would be laid out wrong at runtime.

I'll rename the handles after the interface ids they come from: `sellBoxWidget` for the one from `sellBox` and `sellItemWidget` for the one from `sellItem`. Each name then matches the id used in its `setChild` calls. I considered renaming the integer ids `sellBox` and `sellItem` as well, but they are probably fields or parameters used elsewhere. This change can stay inside the method by touching only the two local variables. A bare `sellWidget` and `itemWidget` pair would also work, but keeping the id name inside the handle name gives the clearest link between the two. The "Widget" suffix fits the declared type and the class's own naming.

Every use of the two locals has to follow. For `sellBox2` that means the declaration, the hoverable and clickable flags, `setChildCount`, and the two `setChild` calls. For `sellBox3` it means the declaration, the two flags, `setChildCount`, and the whole block of `setChild` calls: the backgrounds, the label and value rows, the item name and sprite, and the controls. Because these are method-local variables, the compiler will catch any use I miss. I should still search the rest of the method for leftover references, since another block further down might use the old names.

Nothing about behaviour changes, and I have to keep it that way. The calls go on the same objects with the same arguments in the same order. The `childIndex++` and `sellItem+childIndex` pattern still evaluates left to right, so each child still goes to the same slot with the same id. The coordinates, including the deliberately out-of-order label rows at 84, 103 and 65 and the swapped Set Price and Set Quantity positions, stay exactly as written, as do the `c` counters and the `setChildCount(c - 1)` values. I'll leave the comments alone, since none of them mention the old variable names.

Since this is a rename, the main check is that the project compiles. A test, or a manual look in the client, should confirm that the empty sell panel still has two children at the same offsets and still responds to hover and click. It should also confirm that the selected-item panel keeps the same child count and positions and stays hoverable but not clickable. If there is any snapshot of the interface tree's child ids and offsets, it should come out identical before and after.